The generated-style view binding classes, including the one for the test mode settings page, rely on two small in-project helper classes, ThrowUtils and UiHelpers, both in an oddly named package, for child view lookup and for reporting a missing view. The helpers are called inconsistently across classes, and each bind method ends with an unreachable return null after the failure call. Binding classes should use the standard AndroidX view-binding lookup and fail plainly with a NullPointerException naming the missing view, so the custom helpers are no longer needed.

The bind method in TestModeSettingsBinding walks nineteen IDs inside a labelled block called missingId. For each one it sets id, looks the view up with UiHelpers.findChildViewById against rootView, casts it to Button, LinearLayout, Switch or TextView, and breaks out of the block on null. After the block it resolves id to its resource name and calls ThrowUtils.fail with "Missing required view with ID: " followed by that name, then returns null. That return exists only because the compiler cannot tell that fail never returns.

The root of the need is that these bindings depend on project-local helpers whose names are unclear and whose failure method is not even named the same way twice. This class uses ThrowUtils.fail, the banner hero binding uses throwNullPointer, and the TCF allow-all header uses throwNullPointerException. A reader has to open ThrowUtils to learn what kind of exception each one raises, and fail in particular gives no hint. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, and this class already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath for this module.

I will swap every UiHelpers.findChildViewById call for ViewBindings.findChildViewById and replace the ThrowUtils call plus return null with a direct throw of NullPointerException carrying the same message text. I prefer a direct throw to keeping a helper and renaming it: the throw makes control flow visible to the compiler, removes the dead return, and makes all binding classes behave the same way. I also considered leaving UiHelpers in place and changing only the throw, but that keeps a custom dependency with no gain, since the lookup semantics should match what the AndroidX method does. That is worth one careful check. I still need to confirm UiHelpers.findChildViewById did not differ, for example by also matching the root itself or by searching differently, before I assume the swap is behaviour-neutral.

Edge cases: id is reassigned before each lookup, so the message still names the first view that failed, and the labelled break structure and cast types stay as they are. If ThrowUtils.fail threw something other than NullPointerException, callers catching that type would now see a different exception; I need to search for any catch around these bind calls. A view present but of the wrong type still fails with ClassCastException at the cast, as before. Views taken directly from rootView by cast, like contentLayout or container in other bindings, do not go through the lookup and are unaffected.

The same edit has to land in every binding that imports the unnamed helpers: BannerAdHeroViewBinding, ActivityDnsSettingBinding, TcfVendorListMainHeaderAllowAllBinding, MasVideoAdDetailLayoutBinding and the others still to be found. Once no file imports ThrowUtils or UiHelpers, those classes can probably be deleted, but I will grep first. The new import sits after the R import rather than grouped with the other androidx imports; that only affects import ordering.

A test should inflate the test mode settings layout, bind it, and assert each of the nineteen fields is non-null and is the view with the expected ID. A second test should bind a root missing one of those IDs and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name, pinning both the exception type and the message.